In the chat list, a route-plan or product card that has no price can show the price of an earlier card, because list rows are reused. A card without a price should show an empty price field, so travellers never see a price that was never offered.

In ChatMsgHelper, the route-plan binder (titled "线路规划") and the product binder both write holder.tv_business_price only when the price is non-empty. A price without a yen sign gets "¥" in front; otherwise the text is set as is. An empty or null price skips the update entirely. Since ListView hands getView a recycled convertView, the TextView still holds whatever the previous message put there. The comment even says the empty case "skips the price update", which is the bug.

The fix is an else branch in both binders that sets the price text to an empty string. I'm not hiding the view instead, because the rest of the binding never toggles visibility, and I'd then have to restore it on every path. The comment gets updated to say why the clear is needed. A test should push a priced route, then an unpriced route, and the same for products. It should bind the priced row, reuse it as convertView for the unpriced one, and check that the price text is empty.